The DI factory classes (ProductModule, CustomerModule, ServiceModule, PreferencesModule and others) import Factory, NullChecks and Provider from the non-standard packages injection and provider, and Retrofit from retrofit. Point them at the real Dagger, javax.inject and Retrofit 2 types so they build against the libraries the project actually uses.

Each factory, ProductModule_ProvideProductRepositoryFactory among them, implements Factory and takes Provider fields from the injection and provider packages. Its static provide method wraps the module's result in NullChecks.checkNotNull. Those packages are not the ones the project builds against. The fix is to use the standard types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions for the null check. For a @Provides result the right helper is checkNotNullFromProvides, not plain checkNotNull, because a null then gets reported as coming from a provider method.

The change is the same across many sibling factories. The ServiceModule ones also need retrofit2.Retrofit in place of retrofit.Retrofit. A comment in the loyalty factory names NullChecks.checkNotNull, so it must be reworded too. Other factories I haven't touched probably need the same edit, so I'll search for any remaining injection. or provider. imports. A compile of the component, plus a test that a module returning null from a @Provides method fails with a NullPointerException from get(), would confirm the change.